Each feature calls its own copy of the same shared helpers. There are several tracing wrappers, named Tracing and living in packages like app.tracing, perf, app.perf and app.trace. There are several collection-emptiness checks too, named isNullOrEmpty, isListEmpty and AppInstallUtils.isEmpty, plus background-task bases under different packages. The scan runnable uses app.tracing.Tracing, app.storage.StorageInfo, app.collection.CollectionUtils and app.analytics.Analytics. All features should use one set of shared helpers: Firebase performance traces, util.CollectionUtils, storage.StorageInfo and analytics.Analytics. The goal is that behaviour and trace names stay as they are while the duplicates can go.

TaskRunnable picks its job from taskType. The junk-scan branch starts a trace named "FindJunkWithPattern" around the pattern scanner. The category path starts "FindJunkWithoutPattern". Both go through Tracing.start. Later, the checked items of each junk group are gathered into a set, guarded by CollectionUtils.isNullOrEmpty on junkGroup.entries. The need here is consistency, not a bug. Sibling tasks such as CleanJunkTask, FindEmptyFoldersTask, FindSimilarPhotosTask and FindDuplicateFilesTask are moving to FirebasePerformance.startTrace, and SelectedCountUpdater and BreakInAlertsAfterUnlockPresenter to util.CollectionUtils.isEmpty. This runnable still points at its own package variants.

I'll change the trace calls to FirebasePerformance.startTrace and keep the exact trace names. Renaming them would split the dashboards. I'll switch the emptiness guard to util.CollectionUtils.isEmpty. I could keep a thin Tracing adapter that delegates, but that keeps the very duplication this work removes.

The key edge case is null. isNullOrEmpty, by its name, treats null as empty. I need to confirm that util.CollectionUtils.isEmpty does the same before relying on it here. Other callers already use it on possibly-null lists. The StorageInfo and Analytics imports also move to storage.StorageInfo and analytics.Analytics. I still need to check that those classes offer the same members this file uses. A test should cover three cases: a junk group with null entries, one with empty entries, and one with a mix of checked and unchecked items. Only checked items should be collected, with no duplicates. Both traces should keep their names.